The centered label in the view panel sits too high: its vertical position puts the text's baseline above the middle, so the glyphs float above center. Also, dragging the mouse should clear the recorded click point completely instead of leaving a bogus one at the origin.

In drawLabel the y coordinate is computed as half the height minus half the text bounds height. drawString treats y as the baseline, so subtracting moves the baseline up and the whole text ends up above center. Adding half the bounds height instead brings the glyphs down so they are roughly centered. While I'm here, an empty label is pointless to lay out, and TextLayout probably rejects an empty string, so I return early when the length is zero. That check calls label.length() before the existing null guard in drawString, so a null label would now fail earlier. I need to check whether label can ever be null.

In mouseDragged, clickPoint is set to a new Point(0, 0), which is indistinguishable from a real click at the origin. Setting it to null makes "no click" explicit. Every reader of clickPoint still needs a look so that it handles null rather than expecting a point. A test should cover vertical centering, an empty label, and dragging leaving no click point.